The trip summary list's item classes are named inconsistently. One item is called TripsStatsAdapterItem while its siblings use an "Item" suffix. The wishlist item is named after wishlists, even though it just wraps a trip summary. This makes the adapter code harder to read and search. We want the item types renamed to match the rest of the naming. Behaviour should not change.

The swipe-to-delete logic in TripSwipeableFragment casts the adapter item to TripsWishlistItem when the view holder is a TripsWishlistViewHolder. The item holds a TripSummary, header data and an optional explore action. The fragment reads summary.tripName for the confirmation dialog and summary.encodedTripId when removing. The class is being renamed to TripsSummaryItem, and TripsStatsAdapterItem becomes TripsStatsItem. This fragment has to follow the first rename in three places: the import, the cast in the swipe handler, and the "is" branch in the removal `when`. The fields it touches (summary, tripName, encodedTripId) keep their names, so nothing else in the fragment moves.

A straight rename is the right scope. Changing what the class holds, or merging it with TripSummaryItem, would mix behaviour changes into a naming cleanup. TripSummaryItem already exists and is imported here. The new TripsSummaryItem is easy to confuse with it, so I have to check that both `when` branches still tell them apart, which they do by their distinct types.

The view holders TripsWishlistViewHolder and TravelStatsSummaryViewHolder keep their names. Other users of the old names, such as the adapter or the item factories, probably need updating and still need a look. A test should confirm that swiping a wishlist row still shows the delete dialog with the trip name and deletes as the owner.